The server-controlled voice search parameters still decide their startup defaults from a separate feature flag, while the rest of the app now reads such settings from NavSettings. Move that decision onto NavSettings, and make parameter updates invalidate the listening menu commands.

Right now, when ServerControlledParameters starts up, FeatureFlags.isEnabled() decides whether capabilities and languages get their default messages. Those defaults exist so the getters do not return null before initialize runs. Other classes have been moved off their separate settings holders onto NavSettings, so this check should follow the same path. I plan to use the static NavSettings.isBaseFeature() check in place of the flag and drop the FeatureFlags import. I keep the branch body the same, so with the setting off both fields still start null as before. I still need to check whether anything else reads FeatureFlags before it can go.

notifyListener now calls refresh() on the MenuCommandSet listener. What the listener needs is to be marked stale, so invalidate() is the right call. The null-listener guard stays. A test should check both sides of the setting: non-null capabilities and languages right after setup when it is on, and null when it is off. It should also check that a parameter change invalidates the registered listener.